In the tab-selection analytics code, the StringBuilder that builds the "pageIndex=" source value is called sb2, a numbered name that says nothing and hints at siblings that don't exist. It should have a name that says what it holds, so the logging is easier to read and maintain.

When a tab is selected in ViewAllFragment, the TabListener works out a carouselContext (or null) and builds a string with "pageIndex=" followed by ViewAllFragment.getCurrentPage(fragment). It passes that string to Analytics.logSourceEvent. The builder is called sb2, but there is probably no sb or sb3 nearby, so the number adds noise. I'll rename it to value, since it becomes the value argument of the source event. This matches the clean-up of numbered builder and map names going on in other classes.

This is only a rename inside one local scope. The appended text, the call to getCurrentPage, the logSourceEvent arguments and the later setSortOrder and setTabIndicatorVisible calls all stay the same, so behaviour does not change. I should check that no other local in the method is already called value. A test, if any, should confirm that the logged source string is still "pageIndex=" plus the current page.